Action statistics are posted to whichever server address was in effect when the statistics manager was first loaded. If the app's base URL changes later, such as on a switch to another server, reports keep going to the old host. Each report should go to the base URL that is current when it is sent.

In StatisticManager, SERVER_URL is a static final string built as Constants.BASE_URL plus "/client/actionstat". It is evaluated once, when the class initializes. Both the report thread's handler and the synchronous report method pass SERVER_URL straight to Request.Builder.url, so any later change to the base URL never reaches them. This only matters if Constants.BASE_URL is assigned at runtime rather than being a compile-time constant. I still need to confirm that, but it is probably the case here.

Keeping a cached full URL would need a hook to refresh it whenever the base changes. Building the address per request is simpler. I will reduce SERVER_URL to the path and prepend Constants.BASE_URL at both call sites. The name now holds only a path, so I'll check that nothing else in the file uses SERVER_URL as a full URL. A test should change BASE_URL after the class has loaded and check that the next request goes to the new base.